The OnBoardingRepository binding ignores the module's own provider method. `RepositoryModule.provideOnBoardingRepository` is called, but callers always get the raw implementation instance, so any wrapping, substitution or configuration done in that method is silently lost. The binding should hand out exactly what the module method returns, and a null return from it should be rejected.

Right now `proxyProvideOnBoardingRepository` calls `instance.provideOnBoardingRepository(onBoardingRepositoryImplementation)` and throws the result away. It then runs `Preconditions.checkNotNull` on the incoming `onBoardingRepositoryImplementation` and returns that argument. So the @Provides method only matters for its side effects. Anything it returns in place of the implementation, such as a decorator or a different object, never reaches callers. The null check also guards the wrong value: a module method that returns null gets through unnoticed, while a null argument is only caught after the module method has already seen it.

The fix is to return the module method's result and apply the null check to that result, with the same "Cannot return null from a non-@Nullable @Provides method" message. Each get() still asks the implementation provider afresh, and I'm only updating the class doc to say the bound object is the module's result. A test should use a module whose method returns a distinct object and assert that get() returns that object. It should also check that a null return throws with that message.